The encoder listener interfaces in the event package have cryptic names, r5fl and r5bl, with methods omf and ob. The audio controller's fields, cfo and mdo, are just as opaque. Anyone reading the video source, audio controller or forwarding classes has to guess what these do. Give them descriptive names so the format and buffer callback flow reads clearly, with behaviour unchanged.

Right now R5VideoSource keeps an r5fl formatListener and an r5bl bufferListener. When there is no subSource, it calls omf once with mediaCodec's output format, clearing formatListener afterwards, and it calls ob for every buffer. R5AudioController does the same thing through cfo and mdo. FormatForwarder, BufferForwarder, ChainedFormatListener and ChainedSampleListener implement these interfaces and relay calls to a target's listener, and AudioFormatListener implements the format one to add the audio track. The only trouble is naming. The javadoc on the interfaces already says "Format listener" and "Buffer listener", so I'll rename them R5FormatListener and R5BufferListener, with methods onFormat and onBuffer. In the audio controller, cfo and mdo become formatListener and bufferListener, matching the video source's field names.

This is a pure rename across both sources and every implementer. That includes CodecConfigurer, which assigns the sub-controller's fields, and the subController teardown that nulls them. The once-only clearing of the format listener and the drop-when-null buffer forwarding must stay exactly as they are. Any other callers, for example the publisher wiring AudioFormatListener, still need checking so the build compiles. A test should confirm that a chained format listener fires once and buffers keep flowing.